Tests that exercise looping playback, such as the new background sound service tests that run a mix until its timer ends, break down under Robolectric's fake MediaPlayer. Every sound is reported as one second long, and long simulated runs of a looping player blow up. Looping tests should run reliably for as long as their clock goes.

Right now the shared @Before in AppTest gives Robolectric's ShadowMediaPlayer a media-info provider that says every sound lasts 1000 ms. That was enough while tests only checked that playback started. The background service tests advance the clock through long timers, though. A looping shadow player schedules its events again at each loop, and the count of pending events doubles each time. With one-second loops over a long timed run, that growth gets out of hand.

I could turn off looping in tests or stub the players per test. Both would stop the tests from checking real looping behaviour. The smallest fix is to make the reported length longer than any test's clock: one day, 24 * 60 * 60 * 1000 ms, so no loop boundary is ever reached. The preparation delay stays 0. I'll update the comment to say why the length is a day. Tests should confirm that the players stay looping at their volumes and reach END when the timer expires.